In SplashWelcomeRunnable, the one-time welcome check reuses a single `Object` variable for both the preferences store and the intent, and casts it at every use. That makes the logic hard to follow. It should read plainly with properly typed variables and behave the same as now.

Today `obj` first holds the result of `AppSettings.getPreferences("welcom")`. It is cast to `PreferenceStore` to read `3.0.0_new_version_welcome` (default false) and then to write true with `applyChanges()`. The same variable is then reassigned to a new `Intent` for `NewVersionWelcomeActivity` and cast back to `Intent` for `startActivityForResult` with request code 20161014. I want to give each its own typed local: `welcomePrefs`, `welcomeShown` in place of the vague `flag`, and `intent`. That removes the casts. Declaring `welcomePrefs` as `PreferenceStore` only compiles if `getPreferences` already returns that type, so I need to check its signature.

The order must not change. The flag is read before it is written, so the first run still sees false, launches the welcome screen and returns before `goNext()`. Later runs go straight to `goNext()`. The key, the default value and the request code all stay exactly as they are. A test should pin down both runs: first launch starts the welcome activity with that request code, and second launch calls `goNext()`. It should also check the flag is persisted even when the welcome screen is shown.